The fitness tab's background tinting goes through helper classes with unclear names, `v0` and `n7`. Nobody can tell what they do, and they tie the view to an odd dependency. The tinting should use the standard AndroidX resource and drawable-compat APIs, with the same visual result.

`setTabBackgroundColor` in `FlexibleFitnessTab` loads `R.drawable.item_fitness_tab_background` through `v0.c`, wraps it with `n7.i`, and tints it with `n7.b`. The call shapes of those three line up with `AppCompatResources.getDrawable(context, id)`, `DrawableCompat.wrap(drawable)` and `DrawableCompat.setTint(drawable, color)`. That is probably what they do, but their names give no hint of it. I swap in the named AndroidX calls and the matching imports. I keep the `context!!` and `unwrappedDrawable!!` assertions as they are, so null behaviour stays the same. The rest of the method, the recolouring by drawable type on `tabBackground`, stays untouched.

I still need to confirm that the project depends on appcompat and core, and whether any other files import `n7` or `v0`. Those are probably the other files in this change. A test should check that after `setTabBackgroundColor` the wrapped drawable carries the tint, and that the existing per-type recolouring of the tab background behaves as before.